When a session starts, the player is muted (volume set to 0) instead of being rewound, so the session starts silent from wherever it was. Session start should begin the entry from position 0 at its existing volume, make it current and play it. It should also run on composite events.

Right now `SessionStartAction.perform()` calls `prepareSession()`, whose source switch is skipped without a channel manager. It then calls `finish().setVolume(0.0D)`, attaches `begin()` with `setPlayback` and calls `start()`. Zeroing the volume here is the bug: the intent is a fresh start, which means the play position should be 0, not the volume. I keep `prepareSession()` first. On `finish()` I then use `setPlayPosition(0.0D)`, `setCurrentItem(begin())` and `startPlayback()`, in that order, so the position is reset before the entry becomes current and starts.

I also move the class off `AbstractSessionStartAction` and onto the composite-listener task base. `HandlerFactory` should return this action from `getCompositeListener()` and give the source listener to `TrackStartAction`, and its mapping comment needs to match. A test, probably in the loopback `StageControllerTest`, should check three things after session start: the position is 0, the current item is the begun entry, and playback is running with the volume left unchanged.